The suggestion presets and their consumers use unclear tuple types (q3.k and q3.f_2) with opaque fields l, m and n. Those types are hard to read and keep in step across files. The presets and the code that reads them should use Kotlin's standard Triple and Pair types instead, with no change in behaviour.

SuggestionsContent walks the list that r3.l_2.F(6, AppData.presets) returns. It casts each element to q3.k and reads fields l and m as the two label strings and n as a q3.f_2, which it hands to AddPresetAction. The meaning of those single-letter fields is unclear. AppData builds the presets with those same types, and AddPresetAction, PresetSelectAction and ReminderManager read them too, so all of these must move together. AppData will build kotlin.Triple presets holding a kotlin.Pair, the action constructors will take Pair, and here the loop will cast to Triple and call getFirst, getSecond and getThird, with the third cast to Pair.

I am keeping the existing element order and casts and not introducing a dedicated preset class. That keeps the edit mechanical across files. A test should confirm that the first preset still yields its label strings and goal 8 with unit "szklanek" when it reaches AddPresetAction, and that no ClassCastException appears anywhere a leftover q3 cast might remain.